When a content part fails to parse during the intro load (for example, a movie with a malformed "added" value), the home screen is still marked refreshed, so the broken content is never retried. The app should still reach the home screen, but reload that content on the next start.

Today IntroViewModel counts finished parts in onContentPartLoaded, and once the count reaches 4 it calls repository.markRefreshed("all", "home_screen") and then navigates on. The per-part loaders catch JsonException, swallow it and still report completion. So a part that fails to parse looks the same as one that succeeds, and home_screen stops being due. I'll record a failure in a volatile flag on the view model, set it in each JsonException handler, and reset it next to loadedCount when loading starts. When the count is reached I'll skip markRefreshed if the flag is set, but still call connectVpnOrHome so the user isn't blocked. I prefer this over rethrowing, which would stall the count.

The test makes the first movie's "added" property unparsable, logs in, and waits for the activity to finish. It asserts that HomeActivity is started and that settingsDao.needsRefresh("all", "home_screen") stays true.